Several Compose screens still have over-long single-line calls, positional arguments whose meaning is unclear at the call site, and crammed lambdas. The aim is code that reads easily and fits the project's line length, with no change in behaviour.

In the settings screen, `TopBar` gets its title, `onShowNodeStatus` and `onBack` positionally on one line. The radio-button `leadingContent` lambda in the transcode-format list also runs long. The same pattern appears in the feedback, waiting, disconnected, connect-manually and QR screens, and in `HomeScreen`, `FileRow` and `TransferScreen`. So this is a pass across the UI code, not a fix for one file. Nothing is broken. The calls are just hard to scan, and positional callbacks make it easy to swap two lambdas with the same type unnoticed.

I am switching to named arguments (`title =`, `onShowNodeStatus =`, `onBack =`) rather than only wrapping lines, because names make the intent explicit and guard against reordering. Long lambdas get wrapped onto their own lines. Every call keeps the same values, so behaviour is unchanged. The only check that matters is that the build still compiles and the screens render as before. No new tests are needed.